The generated XmlBeans interface for the shipment schedule line document resolves its schema type by a handle that no longer matches the compiled type system resources. Class initialization then fails. The handle should match the current schema build so ShipmentScheduleLineDocument loads and works again.

Right now ShipmentScheduleLineDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "shipmentscheduleline85abdoctype". The Javadoc already notes that a failed lookup makes the interface fail too. The compiled type system now indexes this document under a different handle, probably because the schema was recompiled. So this lookup misses and the whole class fails to initialize. The fix is to point the handle at "shipmentscheduleline6110doctype". The system name stays the same. I don't change the class loader or the lookup pattern, because every sibling binding follows that shape.

The same mismatch affects many other bindings in this system, including ISBNDocument, UserType, LotDocument, SyncDocument and others. Each needs its own handle updated, and the rest still need a look. A useful test touches each interface's `type` and parses a sample document. Initialization should succeed and return a non-null SchemaType.